When members are re-imported and the incremental path runs, members that have disappeared from the server feed are never removed from the local database, so stale people stay listed for a conference. The "deletes" tally is also wrong: it counts members that are still in the feed, not ones that left it. Members missing from the new import should be deleted, but only within the conferences that import actually covers. Members of other conferences already on the device must stay. The same gap exists for maps, menus and menu tabs, and should be fixed there too.

Today the handler loads a map of member ID to import hashcode from the stored members, and uses incremental mode only when that map is non-null and non-empty. While walking the incoming members it records each ID in members_to_skip. After the walk it loops over the local IDs and bumps deletes when an ID is in members_to_skip. That condition is inverted, and the loop queues no operation at all. So removed members are never deleted, and the count reflects members that were kept.

The obvious fix is to flip the test and queue a delete for every local ID not in members_to_skip. That is too broad. The stored table holds members for every conference, while an import may cover only some of them, so a simple inversion would wipe other conferences' members. I need each stored member's conference. I will add conf_id to the hashcode query projection with a matching CONF_ID index. loadMemberHashCodes will fill a caller-supplied map of member ID to conf ID alongside the hash map, and the handler will collect the confId of every incoming member into a set. A local member is deleted only when it is absent from the import and its conference is in that imported set. I am filling a second map rather than changing the return type so the null-means-fall-back contract stays as it is. MapsHandler, MenusHandler and MenuTabsHandler share the same flaw and get the same treatment.

Edge cases: an import with no members yields an empty conference set, so nothing is deleted. A stored row with a null conf_id will not match unless an incoming member also has a null confId. When the local map is null or empty, the incremental branch is skipped entirely, as now. I still need to confirm that buildDeleteOperation exists and targets the right member URI, and that Maps (the newHashMap helper) is imported in each of these handlers. I also need to check that whatever later reads deletes interprets it as real deletions.

A test should seed members 1 and 2 under conference A and member 3 under conference B, then import conference A containing only member 1. It should assert that exactly member 2 is deleted, that member 3 survives, and that deletes equals 1. It should also check that an unchanged import deletes nothing.